When the VIP rights screen is opened without saying which card style to use, it shows the cover-flow carousel with shrunken neighbours. The default should instead be the plain pager with cards a fixed margin apart. Cover-flow should appear only when a caller explicitly asks for it.

Right now VipRightsActivity reads the "showTransformer" boolean extra with a default of true. Any launch that omits the extra gets the cover-flow transform, and only an explicit false gives the plain pager with its fixed page margin. The comment above the read says exactly that. The smallest correct fix is to flip the default to false and rewrite the comment so it describes the new fallback. The offscreen page limit and the tap-to-turn selection listener stay as they are. Callers that pass the extra explicitly keep their behaviour either way, so only launches without it change. That probably makes it worth checking which callers rely on the old default.

The VipCardTest case that asserted cover-flow scales (1 and 0.7) on a bare launch no longer holds and should be reworked. It should instead pin down that a launch with no extra gives the plain pager, with a page margin of 30. The tap on the neighbouring card should still turn the pager. With the scale check gone, the now-unused ArrayList import can go too.